Screens have no shared place to keep app-wide state such as the current user, 1v1 and verification status, so each screen ends up holding its own copy. I want one holder of these view models for the whole process, usable from both Kotlin and Java code, so every screen reads and updates the same state.

Right now `App` keeps process-level values like `oaid` and the token preference listener, but it has nothing that owns view models, so state like the user, 1v1 and verify data has no process-wide home. I plan to give `App` a lazily built `ViewModelProvider` backed by its own `ViewModelStore` and `NewInstanceFactory`. That factory means these view models must have no-argument constructors, with no `Application` passed in. I will also keep an explicit `getAppViewModelProvider()` function, probably because some callers use that call form. Its JVM signature would clash with the property's generated getter, so I rename the getter with `@get:JvmName`.

Nothing ever clears this store, so `onCleared` never runs and the view models live as long as the process. On logout, the new `clearUser` in `SharedPreferencesUtils` wipes the stored user values but leaves these in-memory view models as they are. I still need to check how they get reset then. The default `lazy` is synchronized, so concurrent first access is fine. A test should check that repeated calls return the same provider and that `get` for one class returns the same instance every time.